The search page tests show that typed letters bring back the server's suggestions, and that each suggestion contains those letters. They do not check how the suggestions look. When the suggestion match-highlight setting is on, each suggestion should show exactly the typed letters in bold, and nothing more or less. This is the visual cue shoppers use to see why a suggestion matches. Without a test, the highlighting could disappear or bold the wrong part and no test would catch it.

SearchPageTest opens the search page through ISearchService and the registry route, as the Home and Category search bars do. An existing test types "dre" into the FuxSearchBar and checks that every text in the suggestion list contains "dre" in any case. Nothing looks at the styling of those texts, so a broken or misplaced highlight would pass. The class comment also says nothing about suggestions, so I want to extend it with a sentence about the bolding.

The new test turns the highlight on the way the app does it, by applying a settings payload through SettingsManager.apply with search_sug.match_highlight set to 1. It then focuses the edit text, types "dre", and waits until sug_list exists and shows texts. Next it goes over the shown views in that list. For each TextView whose text is a Spanned, it collects every CustomTypefaceSpan range, which is probably how the list renders bold, and lowercases each one. I check spans rather than the plain strings because the plain-string check already exists and cannot see formatting. Lowercasing matters because suggestions may capitalise the typed letters, for example "Dress".

The test needs two assertions. The first requires that at least one bold part exists; otherwise the test would pass with no highlighting at all. That failure message lists the suggestion texts to help with diagnosis. The second requires that every bold part equals "dre" exactly, which catches highlighting that runs too long, too short, or lands in the wrong place. One edge case is a suggestion with two matches: each match gives its own span, and each must still be "dre". The imports for ArrayList, TextView and assertFalse probably need a look.